When the home screen leaves the composition, its proxy start and stop jobs should stop with it. Today those jobs are launched in a scope that is not clearly tied to the screen's composition. They should behave as they would under Compose's rememberCoroutineScope. The saved "busy" flag that dims the service card should also plainly start as false.

Right now the home screen remembers whatever ComponentsKt.rememberScope returns and casts it to UiScope. It passes that scope on so the service switch can launch the start or stop task. The busy flag comes from rememberSaveable, seeded by NodeFactory(0), and from here it is unclear what that factory yields. I am reworking rememberScope to follow rememberCoroutineScope. It builds a scope with createCompositionCoroutineScope on an empty context and wraps it in a CompositionScopedCoroutineScopeCanceller. Because that object is a remembered value, Compose cancels the scope when the slot is forgotten. Keeping a UiScope cast here would break, so the remembered value is now treated as the canceller. The page content takes the canceller and launches through getCoroutineScope(). For the busy flag I am using a dedicated factory that returns mutableStateOf(false) with structural equality, so the first value is obvious.

I still need to check every other caller of rememberScope or UiScope. A test should pin down two things. A toggle task still running is cancelled when the home screen is disposed. The busy flag is false on first composition and is restored by rememberSaveable.